In the zoomable image view, pinching zooms the picture, but once zoomed there is no way to drag it to see other parts, and no quick way to return to normal size. Users need to pan a zoomed image and double-tap to reset the zoom.

Right now ZoomListener multiplies the view's scale by the detector's scale factor and clamps it between 1.0 and 5.0. It then rebuilds the view's scaleMatrix around the focus point and applies it with setImageMatrix. That matrix belongs to pinch alone. I am adding a gesture listener, created by the view as ConnectCallback(3, view). Its scroll handler translates the image, and its double-tap handler sets scale back to 1 and resets the matrix. Both handlers have to act on the same matrix the pinch writes to. Otherwise the gestures would each keep their own transform and override each other. So the view holds one shared field, matrix, in place of scaleMatrix, and ZoomListener writes to it.

Other uses of scaleMatrix in the view still need a look so they follow the rename. The view also has to feed touch events to the new GestureDetector as well as the scale detector. Scrolling is ignored while scale is at or below 1.0. Tests should check that a drag after zooming moves the image, that a drag at scale 1 does nothing, and that a double tap restores scale 1 and an identity matrix.